Tests in other classes now need two things that only one test class has, or that nothing provides. The first is a way to set up backend data as the logged-in user; today this helper is private to BookingTest. The second is a way to drive screens before any backend reply has arrived, so tests can check what a user sees and can tap while data is still loading. Both should be available to every app test.

BookingTest has a private `call` helper. It posts uid and code from UserUntil, plus key/value pairs, to the base URL with "g=api&m=" and the api. It parses the reply as JSON and asserts status "0", using the message as the failure text. CollectTest now wants to add addresses through "user&a=add_address" before opening ASelectAddress, so the helper belongs in the shared AppTest base. I'm moving it there unchanged except for making it protected and for the JSONObject type, which I fully qualify so AppTest needs no extra import. BookingTest then drops its copy and its okhttp imports. AppTest needs the assertEquals import, and it probably already imports the okhttp classes and R, which still needs a check.

For the loading state, HomeTest wants to open screens and click titles, reserve and collect buttons before data arrives, and assert that nothing starts. The backend answers one request at a time under the lock on backend.Backend.class. So holding that monitor while the steps run keeps every reply back with no extra hook in the app. That is simpler than stubbing network calls. The steps must not wait for replies themselves, or they would block on the lock they hold. A test should pin down that no activity starts from those taps.